The in-app debug log no longer fits the reworked environment, storage and log-settings APIs. It still uses the old debug flag, the old storage lookup and the old way of registering itself as the debug log sink. In debug builds it should again load the stored log and capture new lines, including user events, next to logcat.

Right now the view model checks `environment.isDebugEnv` in `init` and only then launches `loadLogs()`. That function builds its storage with `KeyValueStorage.create("logs", storageProvider.storage("debug_logs"))`, registers itself through `LogSettings.setDebugLog(...)` and reads with `read()`. `Environment` now exposes `debugEnv`, and `LogSettings` is an object with a mutable `debugLog` property that `debugLogFor` hands back to callers. Storage values go through `KeyValueStorage2`, which has `get()`/`set()`, and storages now come from `getStorage(...)`. So I need to move each call over without changing what the code does.

For storage I am choosing the `create(key, storage)` overload with `getStorage("debug_logs")`, not the provider-based one. The provider overload would open a storage named after the key ("logs"), which would orphan logs already stored under "debug_logs". The string overload also returns `String?`, so the `?: ""` fallback still holds. The sink must still be assigned before the stored text is read, so lines that arrive meanwhile queue behind the load. A test should wait until `LogSettings.debugLog` is set, then confirm that a line written to it shows up in the view model's log flow, and that a user event such as tile_added reaches both logcat and the debug log.